Several Robolectric test classes repeat the same setup by hand: writing the app's saved-message file mtext.txt and building a simulated GPS fix. The copies are verbose and can drift apart. Tests should share one place for this setup so each test reads simply.

Today smsViewListsTheSavedMessagesWhenItOpens opens DryvMainActivity and writes the message string into mtext.txt itself. It uses openFileOutput with mode 0 and getBytes("UTF-8") inside a try-with-resources block. MessageListTest.withMessages does the same thing line for line. LocationTest keeps private gps() and fix() helpers, and MessageListTest builds a Location by hand in its insert-location test. Each copy must agree on the file name and the encoding, so I am moving the setup into DryvTestBase, which all these classes already extend. There, saveMessages writes the file with StandardCharsets.UTF_8, which also drops the checked encoding exception. gps() and fix() move there too, so they are no longer private to LocationTest.

This test then simply calls saveMessages(main, ...). saveMessages takes a Context, so passing the activity writes to the same app file directory as before. The test's expectations stay the same: the sms list still has a count of 3 after the menu item FIRST + 9 is selected. The other classes need their now-unused imports cleaned up. No new test is needed, because the existing assertions still have to pass unchanged.